The test driver builds fake camera frames by putting dark glyphs straight into the recognizer's own region coordinates. So the tests only show that text is recognized. They cannot show that anything lines up on screen: that translation overlays sit over the lines they translate, or that a shared screenshot shows the glyphs and the app's orange marks where the user saw them. The frame's chroma is also filled with the luminance value, so the frame is not a neutral light gray. Frames should be built from what the screen shows, and the tests should check placement on screen.

Right now the driver's frame helper takes a Camera and a glyph count per line. It fills the whole NV21 buffer, chroma included, with LIGHT. It then asks ShadowBelvirel for the region size and uses framePixel to place each glyph pixel in the frame. The glyphs are laid out in the same coordinates the recognizer reads. That makes the tests circular: the frame is built with the mapping the code under test is supposed to get right. A wrong rotation, scale or preview offset would still pass. It also means no test can ask where something lands on the screen.

I want to go the other way and start from the screen. The target is the orange box: the vertical box if it is visible, otherwise the first child of the horizontal target box, which is the box itself and not its handle. I take its location with getLocationOnScreen. Then I need a helper that spreads lines of solid glyph rectangles evenly over any screen area. It uses the same spacing pattern as before, a gap before each line and each glyph. Tests can then draw a sign in only part of the box, such as its upper half, and keep the rectangles to compare against later.

To turn screen rectangles into a frame, I loop over every frame pixel and ask where the display shows it. The camera rotates frames by its display orientation, which I read from the shadow camera. The preview view then stretches the rotated frame over its own place on screen. For 90 and 270 degrees the frame's width and height swap before scaling, so the x and y scales can differ. I take the centre of each pixel, add the half pixel, scale it and offset it by the preview's screen position. I mark it INK if that point falls inside any ink rectangle. This follows what the display does, so it doesn't reuse the app's own mapping. Chroma gets 128 so the frame is colourless gray. That matters now that one test reads the colours of a rendered screenshot.

There are some edge cases. The u and v formulas have to be right for all four rotations; 180 flips both axes. Rect.contains is half-open and I truncate the float centre, so glyph edges can be off by about a frame pixel times the scale. That is why the checks allow a few pixels of slack instead of exact equality. The old Math.max(2, …) guards go away. A very small area could give zero-height lines, but the boxes the tests use should be large enough. Probably I should keep that in mind if a test ever uses a tiny area.

Callers move to the activity-based signature. In LiveTranslationTest the overlay counter becomes a collector of overlay rectangles on screen. Each one is the drawRect rect inset by the padding of 15 and offset by the draw view's location. The multi-line case then checks that each overlay covers its own line's glyphs. FrozenResultActionsTest runs the share test in NATIVE graphics mode so the JPEG has real pixels. The ShadowBelvirel import drops from the driver. I still need to check whether regionSize and framePixel are used anywhere else before anyone removes them.

The tests should pin down three things. The single-line sign in the upper half is still recognized as 出口. Each multi-line overlay is within 3 px of the bounding rectangle of its line's glyphs. The shared image has dark pixels, inset 3 px from the box edges, whose bounding box matches the glyphs to within 3 px. It should also show an orange mark near each glyph's centre.